The theme list adapters have parameter, local and field names that hide what they mean. In the shared item holder, the activity parameter is called mActivity, which looks like a member field. The column flag is isLR, the column index is po, and a local view is play_store. The subclasses use pojo, themePojo, dof and cItems. Readers keep having to work out what each name stands for. I want descriptive, conventionally styled names in the base adapter's item holder, with matching names in the adapters that use it. Behaviour must not change at all.

The item holder's onBind overloads take a parameter named mActivity. The m prefix suggests a member field, and the adapters do have a real mActivity field. The four-argument overload computes getBindingAdapterPosition() % 2 into po and compares it with isLR ? 1 : 0 to decide the left column. It then sets padding, and it looks up im_play_store into play_store, which is allowed to be null. The click listener either calls ThemeUtils.openThemePage when the activity is a BaseThemeDetailActivity, or starts the detail screen for result with code 36. None of that logic needs to change. Only the names do.

I'll rename the parameter to activity so it stops posing as a field. isLR becomes afterHeader, because what callers actually pass is whether a header occupies row 0. Both DetailsThemesAdapter and AllThemesAdapter pass true from their position > 0 branches, and AllThemesAdapter's comment already explains it as the header flipping parity. A name like isLeftRight would still leave the reader guessing. po becomes column and play_store becomes playStore, following Java camelCase. I'm deliberately not touching the condition itself, column == (afterHeader ? 1 : 0). Rewriting it as an XOR or similar would make the rename harder to review and could alter the result.

The callers should follow the same style. In both adapters pojo becomes theme. setTheme's themePojo becomes theme. The header's dof field becomes scrollStep, which its own doc comment already describes as the scroll step of 1, -1 or 0. dof is read in onViewAttachedToWindow and in the runnable, and assigned in onBindViewHolder's disable branch, along with the comment mentioning it. All of those need updating together. cItems becomes categoryItems across onBindViewHolder and setCategories. Since dof is package-private, I should search the package for any other reference before renaming it.

These are pure renames, so no behavioural test is strictly needed. A regression check is still worth having. It should confirm that with afterHeader true, position 1 binds as the left column with the wider padding on the left and position 2 as the right. It should also confirm that the header autoscroll still stops once scrollStep is zeroed after disable.